In the YouTube feed list, a row whose thumbnail data is incomplete (no thumbnails object, no medium entry, and so on) ends up with no image load at all. That row shows only its title and description, and the image view may keep whatever a recycled row left there. Every row should show either its thumbnail or the standard placeholder, whatever the thumbnail data looks like.

Right now onBindViewHolder walks getSnippet().getThumbnails().getMedium().getUrl() inside a try block, and the call to CommonUtility.LoadImage sits inside that same try. If any link in the chain is null and throws, the empty catch swallows the exception and LoadImage never runs. The row then shows only its text, and because views are recycled, the image view probably still holds the previous item's picture. The fix is to keep only the URL lookup inside the try and call LoadImage once after the catch. imageUrl starts as null, so when the lookup fails it stays null and LoadImage receives R.drawable.placeholder as the fallback. I would rather do this than add null checks on each link, because the try already covers every failure mode with very little code. I will also update the comment above the block so it states that a failure leaves imageUrl null and the row shows the placeholder.

Separately, FeedViewHolder does not use any outer-instance state, as far as I can tell, so I will make it a static nested class. That way each holder does not keep a reference to the adapter. I still need to check that nothing builds FeedViewHolder through an adapter instance. A test should bind an item whose thumbnails or medium is null and confirm that LoadImage is still called with a null URL and the placeholder.